In the LAN device bind panel, three things go wrong. Plug-in panels that are dropped keep their plug-ins sending change notifications to this panel. Layout constraints are read from the wrong container. Resetting to defaults leaves a stale long name behind. All three should behave consistently after a refresh or reset.

When the panel prunes plug-in panels, it removes each one from jPanel_LAN_PlugIns, drops it from the iterator and closes it. It never unregisters itself from o_LAN_PlugIn, though. The panel implements a property-change listener, so a plug-in that is gone keeps calling back into this panel, and may be re-registered later and fire twice. I'll call removePropertyChangeListener(this) on the plug-in before tearing down its panel. The update routine casts getLayout() of the outer panel to GridBagLayout. The plug-in panels are added to jPanel_LAN_PlugIns, so the constraints belong to that panel's layout and must be read from it. That container is probably the one using GridBagLayout, but I should check its construction.

The reset branch clears m_New_NetSwitch, m_New_SubNet and m_New_ShortName but leaves m_New_LongName untouched. A later apply could then push an old long name, so I'll clear it to "" the same way. A test should refresh away a plug-in, fire a property change on it and confirm the panel no longer reacts. It should also reset a device and check that the long name is empty.